The flow-package ordering screen still builds its requests through the old ServerApi names for activating, subscribing, and fetching activation and order codes. Those names are being replaced across the app, so the screen no longer matches the request API. It needs to use the current names while keeping each action aimed at the same carrier endpoint. Ordering and activating the data package should keep working exactly as before.

FlowPkgOrderFrg has four private helpers, and each asks ServerApi for an ApiRequest. subscribeFlow and orderFlow take a phone and verify code and hand the result to sendOrder. requestActivateCode and requestOrderCode take only a phone number and run it through RequestManager with their own success and retry/error callbacks. ServerApi's request factories are being renamed as a set. The status screen, quit ad, user rank, album, song and share code all move to the new names together, so this fragment has to follow.

The mapping is not one-to-one by name, and that is the trap. The fragment's subscribeFlow must now call ServerApi.activateFlow. Its orderFlow must call ServerApi.subscribeFlow. requestActivateCode uses getActiveOrder, and requestOrderCode uses orderFlow. The fragment's own method names now overlap with different ServerApi names, which is confusing to read. I am keeping the fragment's names and callbacks unchanged and only swapping the factory each one calls. Renaming the fragment helpers too would widen the change for no gain. Before relying on this, I still need to check in ServerApi that each new factory takes the same arguments and builds the same endpoint as the one it replaces, especially the two code-request calls that take only a phone. A test should pin down, for each of the four helpers, the URL and parameters of the request it produces. That way a swapped activate/order pairing would show up at once.